The color callbacks in the negative-time screen name their argument `colorResId`, but the value is not a resource id. It is a position in the app's color palette table. The misleading name invites callers to pass an `R.color` id, which would index the palette wrongly. The parameter names should say what the value really is, and behavior should stay exactly the same.

In `updateColor`, the argument goes straight into `mNegativeTimeData.setColor`. When it is read back, it is only ever used as `AppColorContact.COLOR_PLATE_COLOR[...]`, and the entry found there is what goes to `getResources().getColor`. `updateShadowColor` treats its argument the same way through `setShadowColor` and `getShadowColor`. So the value is a palette index, and calling it a resource id is wrong. Someone reading the signature could pass a real resource id, and that would most likely run past the end of the array. I am renaming the parameter to `color` in both overrides. That matches how the data object's setters are already named.

I am not changing the value into a resolved ARGB int or a real resource id. Stored data and the color plate both depend on the index form, so that would be a much larger change. This is a naming fix only, and control flow and the shadow on/off toggling stay as they are. The `ColorPlateListener` declaration probably uses the same misleading name, and other implementers may too. Those still need a look so the contract reads the same everywhere. A test only needs to confirm that passing an index still picks the matching palette entry for both the message and the timer.